AudioCacheService reports every cache event (loaded file, saved, cancelled, errors, downloading, downloaded, status changes, deletions) through a method on its broadcast manager called `a`. It is unclear what that is, and it is probably not the support library's LocalBroadcastManager API that the rest of the app relies on. The service should send all of these in-app broadcasts through the standard local broadcast call, so it builds against the support library and its receivers get every event, just as they do from the other cache services. The actions and extras of each message must stay the same.

AudioCacheService builds an Intent for each event it reports. It sets an action, adds the default category and puts in extras such as the file name, the from URI, the to path, an error message or a status name. It then hands the Intent to `this.broadcastManager.a(...)`. The same happens in the error path of an inner class, which goes through `AudioCacheService.this.broadcastManager`. The name `a` is unclear. The sibling services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, SetRingtoneService) all send their results with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, passing `this` or, in SetRingtoneService, `SetRingtoneService.this`. So `broadcastManager` is probably a LocalBroadcastManager, and `a` probably does not resolve to its public method. I'll confirm the field's declared type before I edit.

The problem is that one call, not the Intents. Every broadcast helper funnels through it: broadcastCancelled, broadcastSaved, broadcastErrorMessage, broadcastError, broadcastDownloading, broadcastDownloaded and broadcastDeleted. So do the broadcast near line 1237, the status broadcast that carries AUDIO_CACHE_EXTRA_STATUS, the one after saveIfChanged, and the inner-class error report. That makes eleven call sites. Until they all go through the real method, none of these notifications is reliable.

The fix is to call `sendBroadcast` on the existing `broadcastManager` field at each of those eleven places. I'm not switching to `getInstance(this)` at each site the way the new services do. The service already holds the manager, and the inner class already reaches it through the outer instance. I'm also not adding a private helper that wraps the call. With the method name corrected, the call is a single line, and a wrapper would only hide which manager is used. I am deliberately not moving to `Context.sendBroadcast`. The comments say "Widely broadcast", but these events are meant for in-app receivers, and a global broadcast would change who can receive them.

Nothing about the messages changes. Actions, categories and extras stay exactly as they are, so receivers that filter on AUDIO_CACHE_BROADCAST_ERROR, the default category or the status extra see the same Intents. `sendBroadcast` returns whether any receiver matched. None of these sites looked at a result before, and none needs to now. A broadcast with no registered receiver simply goes nowhere. That is fine for events like downloading or deleted, which the UI may not be listening for. The broadcastError path puts an empty string as the file extra, and that stays as it is.

I'll search the rest of the file and the project for any other `.a(` calls on a broadcast manager, and for receiver registration or unregistration that uses similar unclear names. A half-migrated class would still fail in the same way. The receivers that listen for these actions probably register with LocalBroadcastManager too, and I should check that they use the same instance scope. Otherwise correctly sent broadcasts would still not reach them.

A test should register a local receiver for each action the service emits. It should then drive the service into each path (cancel, save, download start and finish, delete, status change, error with and without a message) and check that exactly one Intent arrives for each. The test should also pin down that each Intent keeps its action, the default category and the expected extras: filename, from URI, to path, status name and error message. A further check that nothing reaches a global receiver would guard the local-only scope.